The mall cart charges the wrong price. The commodity list shows 鲜牛奶 250ml at 5.90, but the cart's total adds it at 6.50, so the sum disagrees with what shoppers saw. The total should use the listed price, with the list-price sum shown struck through beside it. The "minus 5" threshold hint and the coupon should be measured against the listed-price total, so that what people are told and what they pay match what the list shows.

Today the mall tests expect the milk at 6.50. With milk, water and the breakfast package in the cart, the total reads 20.50 against 24.90: 6.50 + 2.00, plus the 12.00 the package rule charges. Three milks read a plain 19.50 with no struck-through figure, the hint asks for 0.50 more to reach the 20.00 "minus 5" rule, and four milks give 21.00 against 26.00. So the cart probably prices each line from the original price rather than the 5.90 the list displays. The likely fix is in the cart's pricing: take the listed price as the charged amount and keep the original only for the struck-through sum. The package keeps its 12.00 rule price, while its 16.40 list price stays in the struck-through figure. Where exactly prices are read still needs a look.

The tests should pin the arithmetic. With the package, the cart reads 19.90 against 24.90, and 21.90 against 26.90 once the drawer adds another water. Three milks now show 17.70 against 19.50: the struck-through figure appears even when no coupon applies, because listed and original prices differ. The hint becomes "再买2.30元可减5元5", the 20.00 threshold minus 17.70. Four milks cross it at 23.60, less 5.00, giving 18.60 against 26.00. That total already fixes the coupon's effect, so I drop the separate check on NativeCart.buildCouponList().discount.